The login screen's input validation and post-login handling call the utility library through short names whose meaning is unclear, ToastUtils.W and ActivityUtils.V, and the same pattern appears elsewhere in the app. They are hard to read and probably do not match the library's public API, which risks the build. The wanted outcome is for the login screen to use the library's normal, readable calls. Behaviour should stay the same: the same short validation toasts, and the same user-info refresh when the main screen already exists.

In the login click handler, each validation failure shows a toast through ToastUtils.W and then returns from the listener. The checks are: empty phone, phone length not 11, and, when typeInt is 1, an empty or non-6-digit SMS code. Otherwise they cover an empty password or a password length outside 6..12. In initObserve, ActivityUtils.V(MainActivity::class.java) decides whether a successful login posts "updateUserInfo" on LiveEventBus. What W and V actually do is unclear from their names. Given how they are used, W is almost certainly a short toast and V an "is this activity in the back stack" check.

I will use ToastUtils.showShort and ActivityUtils.isActivityExistsInStack. These are the library's documented names, and other classes are moving to them as well. ShareHelper, PublishDynamicActivity, PermissionUtils2 and HabitSignCountActivity already switch to showShort, and MainActivity switches to isActivityExistsInStack. Keeping one vocabulary across the project is better than wrapping the unclear names in local helpers. The message strings, return points, conditions and ranges stay exactly as they are, so this is a mechanical change with no behavioural effect. I still need to check that the imports in this file resolve to the library classes and not to some same-named local type.

Other call sites across the project still need a look for remaining single-letter utility calls. A test should pin down two things. First, each invalid input, such as an empty phone or a 10-digit phone, shows its toast and does not trigger login. Second, a successful login posts "updateUserInfo" when MainActivity is in the stack, and takes the other branch when it is not.